The shopping cart fragment and several sibling fragments and dialogs refer to host-activity callback types through names like ShoppingCartFragment$IParentActivity and ChooseQuantityDialogFragment$OnCartItemUpdateListener. These are not valid Java source references, and the contracts themselves are not declared in the source, so the code does not build. Each fragment should declare its own host contract, and every caller should refer to it by the normal dotted name.

Right now ShoppingCartFragment keeps a parentActivity field typed as ShoppingCartFragment$IParentActivity and casts the activity to it in onAttach. After an update it casts getActivity() to ChooseQuantityDialogFragment$OnCartItemUpdateListener to call updateCartItemTextViews. A `$` name is how the compiler labels a nested class. In source it doesn't resolve, and no such interface is declared here. The fix is to declare a public nested IParentActivity inside ShoppingCartFragment with the single method unHideBackgroundImageView, the one the host needs to provide. The field and the cast then use that type, and the update path uses the dotted ChooseQuantityDialogFragment.OnCartItemUpdateListener. I could have moved these interfaces into standalone top-level files. I'm nesting them instead because VenueDetailsActivity already implements siblings like CheckoutFragment.IParentActivity in that form.

The same fix has to land in ChooseQuantityDialogFragment, ShoppingCartChangeQuantityDialogFragment, AddCardFragment, SelectCardFragment and VenueDetailsPage3Fragment. Each needs its interface declared and its `$` references replaced, including javadoc mentions and static getters. VenueDetailsActivity's implements list also needs the dotted names. Other uses of `$` names elsewhere in the project probably exist and still need a search. The behavior stays the same: onAttach still throws ClassCastException if the host lacks the interface. A test should check that the project compiles and that attaching to VenueDetailsActivity succeeds.